When an episode is about to end, the player gives no hint of what comes next. The following episode does not start by itself, and the viewer cannot jump to it or choose to stay on the current one. Two controls are also unfinished. The "sleep" control shows only its raw id as text, and turning on "stats" opens nothing. I want three things. First, a next-up card near an episode's end with a ten-second countdown that plays the next episode, plus options to play it now or cancel. Second, a working sleep-timer control with its options. Third, a stats card showing codecs, size, bitrate and buffer.

Today `PlayerScreen` already tracks `nextLoading`, `nextEpisode` and `episodeCompleted`, and the comment says the series navigation sets the flag during an episode's last 30 seconds. Nothing in the screen reacts to that flag, so it never turns into visible UI. The same goes for `panelFlags`. There are eight of them and the "stats" control toggles `panelFlags[7]`, but only the speed sheet (`panelFlags[6]`) has any content. The sleep slot (`panelFlags[5]`) and the stats slot have none. In the control row, "sleep" is not matched by the `when`, so it falls through to the `else` branch and shows its id as a text label.

For the next-up card I want the countdown tied to the card itself. The plan is an effect keyed on `nextLoading.value` and `nextEpisode.value`. It runs only while the card is shown and a next episode exists. It resets a countdown state to 10, decrements it once a second, then clears the flag and passes the episode to `onEpisodeSelected`. Keying on those two values means that clearing the flag, whether from play-now or cancel, restarts the effect. The running coroutine is cancelled, and the new run finds the card hidden and does nothing. I could drive this from the player's end-of-playback event instead. But the series navigation already sets the flag ahead of the end, and a countdown that starts when the card appears is what the viewer sees. The progress bar is simply one minus the countdown divided by ten.

The card's two actions mean different things. Play-now clears `nextLoading` and hands the episode to `nextEpisodeCallback`. Cancel clears `nextLoading` and sets `episodeCompleted` to true. That second part matters: the viewer chose to stay, and I probably don't want the flag set again for the same episode. That behaviour depends on the series navigation honouring `episodeCompleted`, which still needs a check. The card also gets its own `FocusRequester` so a remote can reach its buttons. The episode label is built from the season number, episode number and name.

The stats card reads codec, size, bitrate and buffered duration. `totalBufferedDuration` is not observable, so I poll it. Polling happens only while `panelFlags[7]` is true, once a second, through an effect keyed on that flag and on `playerHolder.value`. The key means a swapped player is picked up, and closing the card ends the loop. When there is no player, the buffer reads as 0. Buffer, sleep duration and sleep start are longs, so I add a small helper that remembers a long state and avoids boxing. The codec states start out null. Something still has to fill them, probably from the player's format callbacks, and that is worth a look.

The sleep panel renders under `panelFlags[5]` with the duration and start-time states, and the "sleep" control gets a timer icon instead of the fallback label. Whether the timer actually pauses playback when it runs out lives in the section content and needs a check there. Outside this screen, the player route has to carry episode and series ids so that an episode selection can reopen the route for the next episode. `onEpisodeSelected` must also be wired by the caller, otherwise the countdown expires and does nothing.

Tests should pin down several things. When the countdown reaches zero, `onEpisodeSelected` is called exactly once with the next episode, and the card hides. Cancel during the countdown sets `episodeCompleted`, selects nothing, and stops further ticks. Play-now goes through `nextEpisodeCallback`. No card appears when `nextEpisode` is null. The buffered value refreshes while the stats card is open and stops once it closes. The sleep control renders its icon rather than text.